The generated Thrift struct for the end-of-manual-mode event imports its Thrift runtime classes from short, non-standard packages such as metadata, protocol, scheme, transport, util and thrift, and uses a BitFieldUtil helper for its presence bits. Those packages probably do not match the Apache Thrift library the project builds against, so the class is unlikely to compile or link cleanly. Point this struct, and its sibling event structs, at the standard Apache Thrift runtime packages, with the presence-bit handling working exactly as it does today. That way the messages build, serialize and interoperate with ordinary Thrift code.

EndManualModeEvent is a Thrift-style struct: it implements TBase with a _Fields enum, carries metadata types (EnumMetaData, FieldMetaData, FieldValueMetaData, StructMetaData), reads and writes through TProtocol with standard and tuple schemes, and tracks whether targetTempC, targetPower and currentTempC are set in __isset_bitfield. Every one of those types is imported from a bare package name, such as metadata.FieldMetaData, protocol.TCompactProtocol, scheme.TupleScheme, transport.TIOStreamTransport and thrift.TBase. The bit operations go through util.BitFieldUtil's clearBit, testBit and setBit.

The class names themselves are the usual Thrift ones; only the packages are off. The real library keeps them under org.apache.thrift, with meta_data, protocol, scheme and transport subpackages. Its bit helper is org.apache.thrift.EncodingUtils, which offers clearBit, testBit and setBit with the same argument shapes the code already uses. So BitFieldUtil is probably just a differently named copy of that helper. Because the packages don't line up, the struct most likely fails to compile against libthrift, or needs extra classes that ought not to exist.

I could keep a local BitFieldUtil and only fix the other imports. But that leaves a duplicate of something the runtime already ships, and the sibling structs would drift apart. The related ChangeManualModeEvent and StartManualModeEvent classes have the same problem, and StartManualModeEvent calls its bit helper through names whose purpose is unclear (d_2.e, d_2.F, d_2.A). Using EncodingUtils everywhere gives all the event structs one consistent, known helper. The imports therefore move to org.apache.thrift and its subpackages, and each BitFieldUtil call becomes the EncodingUtils call of the same name and arguments. No logic changes.

The thing to watch is that the behaviour really is identical. The unset methods must still clear only the presence bit and leave the stored double alone. The comment in unsetTargetTempC says the old number stays but is no longer written, compared or hashed, and that has to stay true. I need to confirm the type of __isset_bitfield matches an EncodingUtils overload, since it has byte, short, int and long variants, and that the __*_ISSET_ID constants stay within that width. I also still need to look through the rest of the class for other references to the old packages, for example in readObject or the scheme classes, or for names that differ from the Apache ones.

Beyond this file, the sibling event structs get the same treatment, including ChangeManualModeEvent and StartManualModeEvent. One further struct is moving from differently named classes such as Protocol, FieldDescriptor and StreamTransport onto TProtocol, TField and TIOStreamTransport, and there may be others. After that I should search the codebase for any remaining BitFieldUtil or old-package imports. The build also needs to depend on libthrift at a version that provides EncodingUtils and the scheme API.

A test should pin down presence semantics. Setting a field makes isSet true, unsetting makes it false while the getter still returns the old value, and setXIsSet(false) behaves like unset. It should also round-trip an EndManualModeEvent, with some optional fields unset, through TCompactProtocol over a TIOStreamTransport and through the tuple scheme. The decoded struct should equal the original, and unset fields should come back unset. Running the same check on the sibling structs would catch a helper call mapped to the wrong operation.